The cart tests cover adding items and checking out, but two user actions are never exercised. One is removing an entry from the notepad. The other is removing the last row from the shopping cart. A regression could leave deleted items in the database, or leave the cart screen stale after it becomes empty. I want tests that prove both removals persist and that an emptied cart shows its empty-state message.

Today the notepad test starts NotepadActivity_, waits for "Hemd Karl", checks that "Leinenkleid Mara" is listed, and stops there. Nothing verifies that the remove control actually deletes a noted row. The checkout test asserts tracker data and then confirms that the cart table is cleared afterwards. No test starts the cart with a single item and removes it. I'll extend the notepad test to click the view with id R.id.remove and let the looper settle with AppStart.settle(). Then I'll open a helper through SettingsUtils.getHelper() and assert that getNotedDao().getCount() is 1. The helper gets released in a finally block, because the other tests follow that pattern and a leaked helper could affect later tests.

For the new cart test, I'll seed one row with addNew("2000102-L", 1), start ShoppingCartActivity_, and wait for "1 Artikel" before clicking. Clicking before the list loads would make the test flaky. After clicking R.id.remove_button, I'll wait for "Ihr Warenkorb ist leer." instead of asserting immediately, since the removal probably happens off the main thread. The final database count of zero pins down that the UI and storage agree. findViewById returns the first match, which is fine with one row. In the notepad case, I'm assuming the fixture holds two noted items.